In the video list, tapping the row that is already playing should change nothing, but today it clears the seek state, so the next "playing" callback can seek the running clip back to its saved progress. Separately, the check that skips a repeated scroll-idle event shares its value with the record of which row was handled, so it can misfire. Both should behave reliably in the video, news and activity lists.

In startPlay, isSeek is reset to false before the early return for mCurPos == position. A tap on the playing row therefore does nothing visible but still clears the flag, and the next state-3 callback restores saved progress for currId even though nothing was restarted. Moving the reset after the same-row check keeps the guard truly a no-op and still clears the flag whenever a new clip starts. The same ordering exists in NewsRtFragment and ActFragment, so I change all three.

In videoScrollListener, thisPosition serves two roles. It guards repeated idle events (endPos == thisPosition returns) and it records the row handled. Code further down probably adjusts or reads thisPosition as a data index, so the comparison drifts away from what findLastCompletelyVisibleItemPosition last reported. Rather than untangle every use of thisPosition, I give the guard its own field that stores only the raw idle position, and I keep assigning thisPosition so the rest of the code behaves as before. A test should check that a second idle event at the same position does not restart the clip, that a new position still does, and that re-tapping the playing row does not seek.